The supplier platform rules on the Guide tab are HTML text from the server, and they can show up garbled or cut off. Chinese characters and symbols such as '%' or '#' are the likely trigger. The rules should display exactly as sent, on every WebView version.

WebFragment takes the rule's ement text and passes it to webView.loadData. The MIME type is "text/html; charset=UTF-8" and the encoding is null. loadData treats the content as a data: URL, so characters like '#', '%' or '?' would need percent-encoding. How it honours a charset tucked into the MIME string also differs between WebView versions, which is probably why Chinese rule text can turn into mojibake or stop early. I could percent-encode or Base64 the text and keep loadData. loadDataWithBaseURL is simpler: it takes the raw HTML with a separate "text/html" type and "UTF-8" encoding, and needs no escaping. A null base URL and a null history URL are enough here. The "" + text prefix stays, so a null text still renders as "null".

The Robolectric test has to change with it. The shadow records loadDataWithBaseURL separately from loadData, so the await on getLastLoadData would never succeed. It should wait on getLastLoadDataWithBaseURL and check that its data contains "辅料商平台规则".